The identify and user-attribute screens hide their lazily created loading dialog and the identify transaction type behind property delegates. Handlers, fragments and tests can use the values but cannot reach the lazy holders, for example to check whether the dialog was ever created. These holders, and the identify screen's collaborators, need to be reachable from outside the activity.

Right now `lazyActivityHelper` in `IdentifyActivity` and `UserAttributeRegisterActivity` is declared `by lazy`, so every reader gets a `LoadingDialog` and the `Lazy` itself is out of reach. `lazyTransactionType` is private and delegated too. I will keep the `Lazy` objects as plain properties, which exposes `isInitialized()`, and make the transaction type public. Callers then go through `.value`. Adding a separate `isInitialized` flag beside the delegate would repeat state that `Lazy` already tracks.

The risky part is the call sites. `ErrorDialogHandler`, `RegisterCompleteHandler` and `IdentifyReceptionCompleteFragment` cast `lazyActivityHelper as LoadingDialog`. If one is left unchanged, it still compiles but throws a ClassCastException at runtime, because the property is now a `Lazy`. So every reference needs `.value`, including the `show()` calls in `onCreate` and the button listener. Other uses probably exist elsewhere in the project and still need a look. A test should check that the dialog is uninitialized until it is first shown, and that the handlers dismiss the same instance that was shown.